Logging in fails whenever the server reply has no access-token expiry, which happens when no access token was asked for. The login should still succeed and give the principal, login token and refresh token, with no access token. The refresh token's expiry is also negative and should be a real 30-day period.

In the login handler, once the reply is parsed, I always build the access token with Long.parseLong(accessTokenExpiresdStr). When the server leaves out the access-token fields, that string is null, parseLong throws NumberFormatException, and the whole login breaks even though mode, identity and the login token are all present. I only set the access token when the expiry string is non-null. That leaves getAccessToken() null, which matches what the server said, instead of inventing an expiry. The refresh token is built with the literal -1702967296L. That is probably what 30 days in milliseconds turns into when it overflows int arithmetic. I write it as 30L * 24 * 60 * 60 * 1000 so the multiplication happens in long and the expiry is positive.

The extended handler that reads the OAuth access-token expiry calls parseLong on the same missing value, so it needs the same null check. Otherwise the extended client would still throw. A test should log in through the extended builder without asking for an access token. It should check that mode is "ok", that the login token is TGT-1, and that the access token is null. The test server must then send the access-token lines only when openid.ex.get_oauth_access_token is "y".